The two binary serializations of a display configuration write the identifier straight from the raw `id` field. When the identifier reported by `getId()` differs from that field, the written bytes disagree with the configuration's identity. Both formats should carry the identifier `getId()` reports.

Both serialization paths build a byte stream the same way. The first starts with a fixed byte 1 and the second starts with the requested version. Each then writes the id length as one byte, followed by the id bytes from `id.getBytes()`. Reading the field directly skips whatever `getId()` does. Probably that is a default when the field is unset, a normalisation, or an override in a subclass. I still need to check what `getId()` actually does. If the field can be null, the current code would also fail with a NullPointerException. I'll switch both sites to `getId().getBytes()` so serialization uses the same identity as the rest of the API. I won't add another copy of that logic here.

The charset is still the platform default, because `getBytes()` is called with no argument. The length is still written through `write(int)`, so only the low 8 bits are kept. As the comment says, an id longer than 255 bytes would produce a wrong length byte.

A test should serialize a configuration whose `getId()` result differs from the raw field, using both methods. It should check that the length byte and the id bytes match the accessor's value.